Several files import generated binding classes under a different local name, such as WriteThumbnailBinding being known as ItemWriteThumbnailBinding in the attached-files grid adapter. The alias hides which generated class is really in use. It makes searching for usages unreliable and confuses readers who expect the name to match the generated class. Each file should refer to the binding class by its real generated name, with no change in behaviour.

The attached-files grid adapter imports app.databinding.WriteThumbnailBinding as ItemWriteThumbnailBinding. It then uses that alias in getView, in the tag cast for recycled views, in update, and in animateRemoveFile's parameter. The alias is purely local, so it changes nothing at runtime. Its only effect is that a whole-word search for WriteThumbnailBinding finds just the import line in this file. It also suggests a layout name that may not match the class. The same pattern shows up in other adapters and activities: ExpandableKidItemBinding in the kid select adapter, and various *Binding inflaters for admin and join screens. So I am handling them together rather than just this file.

The fix is to drop the `as` clause and replace every use of the alias with the real class name. I could keep the alias and only rename it to something closer. But any alias leaves the indirection in place, so plain imports are cleaner. The risks are a leftover reference to the old alias or a clash with another imported name. In this file every reference has to switch together: the declared type and inflate call in getView, the tag cast, and both function signatures. Otherwise it won't compile. Callers of update in other files name the parameter type through their own imports, so the file-local alias does not reach them. No behavioural test is really needed. A clean build, plus a quick check that recycled grid cells still reuse their tagged binding, should be enough.